In the volunteer service record list, rows lose their elder-name line or their action buttons at random while scrolling. A record that has an elder name, or that is still in service, can show up without the name or without the finish/cancel buttons. That happens when its row was earlier used for a record that hid them. Each row should show exactly what its own record needs.

In onBindViewHolder of VolunteerServiceRecordAdapter, the elder line llServiceOldman is set to GONE when getOldman_name() is null. When a name exists, only the text is set, and the line's visibility is never restored. The buttons are a bit unclear. I can see the status-0 case ("服务中") wiring btOverService's click listener, but not where they get hidden, probably in the other status cases. Because RecyclerView reuses view holders, a hidden view carries over to the next record bound into that row. The doc comment even describes this.

The fix is to make every bind path set visibility explicitly. It goes VISIBLE on the non-null elder branch, and VISIBLE for btOverService and btCancelService in case 0. I still need to check that every other status case hides both buttons, or stale VISIBLE state would leak the other way. I'll also update the comment. A test should bind a holder to a record with a null name and a non-zero status, then rebind it to one with a name and status 0, and assert that the elder line and both buttons are visible.